Every Robolectric test class repeats the same companion-object boilerplate to start the test server before the app's HTTP client is built. Web pages opened by one test also linger into the next. Test classes should be free of that setup, and each test should clean up the pages it leaves open, so tests stay independent.

Right now MyContentTest, like its sibling test classes, has a companion object. It calls TestApp.server() in an init block and calls it again from a @BeforeClass method, because the HTTP client has to point at the test server even when this class happens to run first. The same block is copied into every class. That is fragile, and the guarantee probably belongs in shared test infrastructure, such as the test application, instead of in each class. I'm assuming that move happens elsewhere, and I still need to confirm it so that removing the block here loses nothing.

Per test, setUp only calls WebPages.resetStack(). Nothing closes the pages or activities a test opens, so state can leak into the next test. I'll add an @After that calls WebPages.closeAll(), drop the BeforeClass import, and import After. The other test classes that open pages through WebPages get the same teardown. The check is that the class still passes when run first on its own, and also when run after other classes.